Some places in the app code pass Android system values as raw literals, such as the "connectivity" service name and the manage-write-settings intent action string. These are easy to mistype and hard to read. They should use the platform's named constants, with behavior left unchanged.

In ActionFunction, the hotspot branch looks up the ConnectivityManager by calling getSystemService with the literal "connectivity". The write-settings branch builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Both work, but a typo in either string would only show up at runtime, as a failed cast or an unresolved activity. They also make the intent harder to search for. Context.CONNECTIVITY_SERVICE and Settings.ACTION_MANAGE_WRITE_SETTINGS are the framework's own names for these same strings, so swapping them in should not change behavior. The "package:" URI, the canWrite guard and the launcher call stay as they are.

The same cleanup fits elsewhere. IapAction builds the same intent from the raw string and needs the Settings import. Some dialog code uses magic numbers for gravity, layout sizes and the transparent color, and those can become Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and Color.TRANSPARENT. Once the names say what the numbers mean, the comments that decode them can be shortened. This file likely already imports Settings and Context, but I still need to check. Tests need only confirm that the intent action and the service lookup are unchanged.